Lifecycle listeners in app.core are typed against the project's own LifecycleEventType enum, even though the events come from the AndroidX lifecycle. LoadingStateHandler's stateValue holder, its constructor and applyState all use that duplicate type. Every listener should take and store androidx.lifecycle.Lifecycle.Event directly. Events could then be passed through without translation, and there would be one event type for all listener code to agree on.

Right now LoadingStateHandler stores a MutableStateHolder<LifecycleEventType> and receives a LifecycleEventType in applyState. It switches on p1.ordinal(), and only ordinals 1 and 4 set flags. I want these signatures to match what the other listeners are moving to, which is Lifecycle.Event. DispatchingLifecycleObserver, ActivityLifecycleObserver2, LifecycleEventCallback, ResponseContextLifecycleListener and ObserverRegistry all switch to it. That means the LifecycleListener side and any code that builds this handler with a holder have to change together. Otherwise the field type and the override no longer line up. The change here is small: import androidx.lifecycle.Lifecycle and retype the field, the constructor parameter and the applyState parameter.

The catch is the ordinal dispatch. The existing comment already says reordering the enum constants changes which events set flags. Swapping in Lifecycle.Event counts as such a reordering if its constant order differs from LifecycleEventType's. I'm keeping the ordinal switch rather than rewriting it to named constants in this step, so the type swap stays mechanical. I'll update the comment to refer to Lifecycle.Event. Before merging I still need to check that ordinals 1 and 4 land on the same events as before. If they don't, I'll fix the case labels. A test should send each Lifecycle.Event constant through applyState and pin down exactly which ones change loadingFlag, errorFlag, retryFlag, emptyFlag and readyFlag. It should also confirm that the other events leave every flag alone.